In the authorization screen's data request, the local string holding the request parameters is named `val`, which says nothing about what it holds. It should have a name that reads as the URL query string, so the request-building code is easier to follow and maintain. The request's behavior must not change.

In `doData`, I build a string "grant_type=authorization_app&appid=" plus the appId, store it in a local called `val`, and append it to `Api.BASE_URI` after replacing "app?" with "sns?" to form the GET URL for the `JsonRequest<OtherAppDataTO>`. The name `val` is generic and hides the fact that this is the query part of the URL. Renaming it to `query` makes the concatenation read as base plus query.

This is purely a local rename. Both references are inside `doData`, so only the declaration and the URL concatenation change. The string contents, the "app?" to "sns?" replacement, the unused `jsonParams`, and the listener stay exactly as they are. I'm not restructuring the URL building or encoding the appId here, because that would change behavior. Nothing outside the method can depend on a local name. A test, if any, only needs to confirm the request URL is unchanged for a given appId.